The offline game tests do not exercise back navigation and the end-of-game dialog the way a player does. Leaving a game calls the back dispatcher up to three times, so one back press is never shown to be enough. The final dialog is closed through a fragment method instead of its close button. Nothing checks that "play again" starts a fresh Parchís game or that "go to menu" returns to the main menu. The tests should use a real back key press and real button taps, and they should cover rematch and the return to the menu. These are the paths players actually take.

Today the continue-game test gets back to the menu by calling activity.onBackPressedDispatcher.onBackPressed() up to three times, stopping once currentDestination() is R.id.mainMenu_dest. That loop hides how many presses are really needed. It also skips the key-event path a real back button goes through. It then taps continueButton without checking that the button is enabled. The final-dialog test calls dialog.onBackPressed() on the FinalDialog fragment to show the rematch, menu and share buttons. A user never does that; they tap the close button. After asserting the buttons are visible, the test ends, so rematch and go-to-menu are never exercised.

For the back navigation I want a single real back press: a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, sent through activity.dispatchKeyEvent, then an idle. After that I assert we are on the main menu. This pins down that one press leaves the game. Before tapping continue, I bind MainMenuBinding once and assert continueButton.isEnabled, because performClick on a disabled button could fail in a confusing way. The rest of that test, which checks that the position survives, stays as it is. The challenge editor test has the same pattern: it sends a back key-up, then makes two extra dispatcher presses. Those extra presses probably paper over the same thing, so I drop them there and let idleUntil on btExport show whether the key event alone is enough.

For the final dialog, I pull the play-until-finished loop into a private helper, playToTheFinalDialog. It takes a TaulerView, plays until R.id.final_dialog_dest, finds the FinalDialog, and taps closeButton instead of calling onBackPressed. It then asserts that rematchButton, goToMenuButton and shareButton are visible, takes the screenshot, and returns the JustFinishedDialogBinding. A helper is better than copying the loop, because the new test has to reach the dialog twice. Returning the binding lets each caller tap whichever button it needs.

The test becomes humanAndComputersPlayParchisToTheFinalDialogThenPlayAgainAndMenu. It records position(board) at the start, plays to the dialog and taps rematch. It then asserts we are back on gameOffline_dest and re-reads the TaulerView from the new screen, since the old reference may belong to the previous fragment. Three checks follow: the board id is still tauler_parxis, no player has finished according to controlador.haAcabat, and player 0's pieces match their starting positions. I filter on first == 0 because only the human's start is something I can state deterministically. It then plays again to the dialog, taps go-to-menu, and asserts mainMenu_dest.

Edge cases: the screenshot name inside the helper is the same on both calls, so the second screenshot probably overwrites the first. That is acceptable. Each playthrough is still capped at 20000 steps. Playing twice makes this test longer, but that is the price of covering both buttons.